In the video list adapter, the local variable holding the formatted issue time is called `name2`. That name suggests a second name rather than a timestamp, which makes the row text and the title handed to the player harder to read. Give it a name that says what it holds, with no change in behaviour.

In onBindViewHolder the adapter builds `finalName` and then formats `prgInfo.getIssuetime() * 1000L` with DateUtils into a "yyyy年MM月dd日HH时" string stored as `name2`. That string is used twice. It goes into the row text after a newline, and it is appended with no separator to the "title" extra for DemandVideoActivity. Beside `finalName`, the name `name2` reads like a second program name, and that is misleading. I'm calling it `timeText` so it matches what it holds.

This is a rename only, so I keep the formatting call, the millisecond conversion and both concatenations exactly as they are. The comments about overflow and the missing newline in the title still hold. The variable is local to the method, so nothing outside needs updating, but I'll compile to make sure no other use of `name2` in the method is missed. Behaviour should be identical. A test would check that the row text is still name, newline, formatted time, and that the title extra is still the two joined directly.